Coroutine and callback classes across the code base return a unit value through an opaque reference, ux6.a. Readers can't tell at a glance that it means "no result." These spots should name Kotlin's own Unit directly so the intent is plain and consistent everywhere.

In PrescriptionViewUpdater, each case of the dispatch method builds a fresh updater with m, runs q with a unit value, and returns that same value. q itself also starts by holding the unit value in a local. All of these read ux6.a, a name that says nothing about what it is. The same pattern appears in other coroutine and qu2 callback classes, such as ValidationCoroutine, PillAttributeLoader and MfaLaunchCoroutine. I'm replacing the reference with kotlin.Unit.INSTANCE rather than adding a local alias or helper, because the standard singleton is what callers already expect.

This only changes behaviour if ux6.a is not that same Unit instance. That still needs a check, since callers may compare against it. Every remaining use of ux6.a should move together so the two spellings never coexist. A test should confirm that the returned object is Unit.INSTANCE for every state, including the default case.